Several test classes each carry their own helper for bringing a control up on screen and tapping it as a user would, and the copies have drifted apart. The trips tests scroll and tap without first letting the screen lay out for a frame; the sign-in helper does lay out first; the flight details tests scroll and tap in separate steps and sometimes add a frame by hand; the drawer navigation does the same steps inline. I want one shared way to tap a control on screen, behaving the same in every test, so that a fix to it reaches every test at once.

Today `TripsJobsTest` has a static `tapOnScreen(View)` that calls `requestRectangleOnScreen` with the view's own bounds, idles the main looper for 16 milliseconds, and then calls `AppOnThisMachine.tap`. `SignedIn` has a public `tapOnScreen` that does the same but idles one 16-millisecond frame before the scroll request as well. `FlightResultDetailsTest` has a private `onScreen` that scrolls and idles, and each call site follows it with a separate `tap`; in the branded fares case it also idles a frame by hand before scrolling. The drawer navigation in `AppOnThisMachine` inlines scroll, idle and tap. These are four copies of one gesture that already differ in one important detail.

That detail is the leading frame. Without it, a view that was just attached or just made visible may still report zero width and height, so the rectangle it asks to bring on screen is empty, the parent does not scroll, and the tap can land on nothing or on another view. `tap` already checks that the finger reaches the intended view and fails otherwise, so a missing layout shows up as a confusing assertion failure. The `SignedIn` version, with the frame before the scroll, is the correct one. I will put it in `AppOnThisMachine` next to `tap` as a public static `tapOnScreen`, since that class is where every test already gets its gestures, and delete the local copies rather than make the other three delegate to `SignedIn`, which is about signing in and has nothing to do with taps.

The trips tests now get the extra leading frame. Where `rowShowing` or the adapter loop has just idled the looper, one more 16-millisecond frame does no harm. In the flight tests, the hand-written frame before the branded fares button becomes redundant and goes. The drawer row in `AppOnThisMachine` switches to the shared method too; the drawer has already had a frame after `openDrawer`, so the second frame only repeats a layout. After this, `Rect`, `Duration` and probably some `Looper` imports become unused in the test classes and should go. I still need to look for any other callers of the static `TripsJobsTest.tapOnScreen` or `SignedIn.tapOnScreen` in tests I have not changed, because they will stop compiling.

No new test is needed. The existing ones already exercise every call site: the trip summary row, the email row in trip details, profile and preferences rows, the flight result row, the booking button and the branded fares info button. They should pass as before, and each one still fails loudly if the finger misses its control.